Every caller that reads a server response checks `response.success` before using `response.result`. That duplicated guard clutters the placeholder asset setup and many other call sites. Callers should simply treat a non-null result as success, with no visible change for users.

In `saveAsset`, the result is built into a `BrandKitAsset` only when `response.success` is true. The later linked save uses the same `takeIf { response.success }`, and a null value falls through to hiding the progress view and calling `showError()`. Removing the guard only preserves behaviour if the response layer never fills `result` for a failed request. I still need to confirm that `FirestarterK` and `api.request` guarantee this. If they do, the check is redundant, and its presence suggests the rule is not trusted.

I'm removing the guard at every call site together: session refresh, fonts, payments, uploads, repository helpers and this class. A half-converted codebase would leave both conventions in use. Tests should cover one failing response that carries a body: its result must come out null, so `showError()` still fires and no asset is saved from an error payload. They should also check that a successful save still proceeds.